The session store does not compile against the rest of the app. Callers ask it for device info, display metrics and screen dimensions (as screenInfo, screenSize, displayInfo or screen, with width, height or screenWidth), and call the city, user, login and location accessors under several other names, such as getCurrentCity, getUser, getUserId, getLoginInfo or isLocationOpen. None of these exist. The location-permission check also goes through an unclear helper instead of the project's permissions library. The store should answer to every name its callers use, with the same results as the existing accessors, so the app builds and runs.

UserSessionStore holds a cached DeviceInfo and the UserInfo. Its constructor only reads the package's meta-data. Its methods load and save the selected city, the user info and the login view, and report whether distance can be shown. When no city is stored, getSelectedCity checks location settings and then calls p.i from an import named i.r.b.p. That name is unclear, and the call is plainly a permission test on the permissions returned by g.k.c.a.a.a.a.a.d(). Around the project, callers reach into this class for things it does not have: a deviceInfo field that BaseApplication.initComponents fills, display metrics, screen width and height, and accessors under names like getCity, getCityBean, getCurrentUser, getLoginData, setLoginView or hasLocation.

I could rename every call site to the canonical methods, but the callers are spread widely and several other files are already being touched for similar reasons. Adding the missing names to the store is smaller and keeps each alias a one-line delegate to the existing method, so the behaviour stays the same. For screen size, the callers reach it through four different field names and read width, height or screenWidth. So I add one small nested Screen type and assign a single instance to all four fields. width and screenWidth both take displayMetrics.widthPixels, and height takes heightPixels. displayMetrics itself comes from context.getResources() at the top of the constructor, before the meta-data lookup. The permission test becomes EasyPermissions.hasPermissions with the same arguments, which reads more clearly than the unclear helper.

There are edge cases. The screen values are captured once at construction, so they reflect the orientation at that moment and do not update on rotation. Callers that need live values should probably read displayMetrics or query the resources again. I still need to confirm whether that matters for any of them. getUserId dereferences getUserInfo() directly, so I need to check what getUserInfo returns before login, because a null there would throw. Several of the boolean aliases delegate to isShowDistance. I should look at how each caller interprets its result, especially shouldHideDistance, whose name reads as the opposite of what it delegates to.

Elsewhere, deviceInfo has to be assigned by BaseApplication.initComponents, which I still need to verify. The project's build must include the EasyPermissions library. The DisplayMetrics import is new here. Related files are getting matching cleanups, such as presenters switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and LoginActivity moving to app.util.AppUtils2 and ImmersionBar.

A test should build the store with a context whose metrics have known pixel sizes. It should check that all four screen fields refer to the same object, with width and screenWidth equal to the width and height equal to the height. It should also check that each alias returns exactly what its canonical method returns, for example that saveCity followed by getCurrentCity gives back the saved city and that setLoginInfo round-trips through getLoginView. Finally, with no stored city, it should check that the Beijing default is chosen only when location is enabled and the permissions are granted.